In the feeds screens, colours are written as bare integer literals, for example a list selector built from `new ColorDrawable(0)`. A reader cannot tell at a glance that this means transparent. The colour values should read by name so the intent is obvious, with no change to behaviour.

In FeedsDetailActivity the list view's selector is `new ColorDrawable(0)`. The comment above it says the point is a transparent selector so tapped rows are not highlighted. The literal 0 is fully transparent black, so the code behaves correctly, but the number hides that meaning. The same pattern appears elsewhere in the feeds package: a dialog window background of 0, a red dot of 0xFFFF0000, and white text of 0xFFFFFFFF. I'll replace each literal with the matching `android.graphics.Color` constant in the same pass, so the package reads consistently. For this file that means `Color.TRANSPARENT` plus the `android.graphics.Color` import.

I could add a shared colour resource or a project-wide constant, but the framework constants already express exactly these values and need nothing new. `Color.TRANSPARENT` is 0, so the selector keeps its current appearance and tapped rows stay unhighlighted. There is little logic to test. The main check is that the file compiles with the import and that rows still show no highlight when tapped.